Many activities each carry their own copy of the code that finds or adds the app bar fragment in the action bar container, and the copies don't all agree. One shared way to do this is wanted, so every screen behaves the same and future fixes happen in one place.

In PaymentOrderActivity, initAppBar asks the fragment manager for whatever sits in R.id.layout_actionbar. If it is an AppBarFragment, it reuses it, probably one restored after recreation. Otherwise it creates one and commits an add. The same block is copied into about a dozen other activities. ChatEaseUiActivity differs: it casts first and only checks for null. If something other than an AppBarFragment sits in that container, its cast would throw, while the others would add a second fragment. I want one static AppBarFragment.attach(activity) that does the lookup-or-add, keeping the instanceof form, and every initAppBar or setupAppBar calls it.

setCallback(this) stays at the call site, because the title and back button are still filled in later when the fragment reports itself created. A test should show that calling attach on a recreated activity returns the existing fragment and does not add a duplicate. It should also show that a fresh activity gets exactly one fragment added to R.id.layout_actionbar.